The map-padding runnables in the driver main screen each take a different panel type (TopPanel, BottomPanel, BottomCard, MainHeightSheet). They reach the activity through this$0 and use a container name the activity is moving away from. The sheets are being unified, so these runnables need to work with the one shared sheet type and the activity's current fields. Otherwise the map padding stops compiling or tracking the sheets correctly.

Right now SheetHeightRunnable holds a DriverMainActivity.TopPanel. It reads the map fragment through panel.this$0 and sets top padding to the view height plus getOffset() minus mapContainer's top. The other padding runnables do the same with their own panel types. Meanwhile DriverMainActivity is building totalInfoPanel as a DraggableWidget<View>, and the neighbouring runnables already use mapTouchLayout and marginPx. So this class is left pointing at a type and fields that no longer line up.

I'm keeping the arithmetic exactly as it is: height plus offset minus the layout top. I only retarget the owner to MainBottomSheet, go through its activity field, and take the top from mapTouchLayout. I'm not folding this into MainHeightRunnable, which uses computeMaxY(), because the offset source differs. MainBottomSheet probably needs to expose getOffset() and activity. The call sites that construct SheetHeightRunnable still need a look. A test should check that a sheet of height 200 with offset 30 over a layout at top 50 yields top padding 180.